Comparing a WalletData with null or with an object of another type throws an exception instead of returning false. Equal wallets can also produce different hash codes, so they misbehave as keys in hash-based collections. WalletData needs to follow the standard equals/hashCode contract.

Right now equals casts its argument to WalletData straight away. A null argument throws NullPointerException as soon as a field is read, and any other type throws ClassCastException, which the comment already concedes. The class also overrides equals without overriding hashCode. Two wallets with the same amounts can therefore land in different buckets of a HashMap or HashSet. I'll add an instanceof guard that returns false, which covers null and foreign types in one check. I'll also add a hashCode built from the fields equals compares: totalRevenue, balance, trustPayment, frozenCash, payableBalance, withdrawBalance, unWithdrawBalance, withdrawSuccessBalance and withdrawing.

I'm using Arrays.hashCode over a long array rather than Objects.hash, since the fields are primitive longs and Objects.hash would box each one. The comparison body itself stays as it is. I still need to confirm that those nine fields are exactly the ones equals compares, because a field compared but left out of the hash, or the other way round, would break the contract. Tests should check three things: equals(null) and equals on a different type both return false, two instances with the same values have equal hash codes, and a value difference in any single field makes equals false.